On the actor detail screen, the filtered works list can appear twice or stack up after the activity is recreated, for example after rotation or process restore. Each recreation should leave exactly one works list in the content area, as on first launch.

In the setup code of ActorDetailActivity, after filling in the description and the works count, I always add a new filter fragment from AppRouter.newFilterFragment(getActor().filter) into R.id.frag_content. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. This setup probably runs again on recreation, so a second instance is added on top of the first. That causes duplicate lists, extra loading work, and possibly overlapping views.

The usual fix is to check savedInstanceState. But this method doesn't obviously have access to the bundle, so I'll ask the FragmentManager directly. If findFragmentById(R.id.frag_content) returns null, I add the fragment. Otherwise I leave the restored one alone. This also guards against the setup running more than once for any other reason, as long as the first commit() has already executed, since commit() is asynchronous. The text views are still set on every pass, which is fine.

A test should recreate the activity, for example with ActivityScenario.recreate, and confirm that the container holds exactly one fragment.